On the order management screen's unpaid tab, cancelling an order should take exactly that order off the list. Today, if the user taps another row (for example to open it) while the cancel request is still waiting on the server, the list can end up dropping or keeping the wrong entry. The cancelled order must leave the list and the other order must stay, however the taps are timed.

The unpaid list is a PaymentAdapter inside PaymentFragment. Each row has a cancel button (btn_item_payment_quxiao) that opens a confirm dialog, and a row layout (ll_item_payment_layout) that can be tapped on its own. My guess is that the cancel callback decides which entry to remove when the server replies, probably from a position field that any row tap overwrites. If so, a tap on row 1 during the request makes the reply remove row 1, or throws away the wrong index, even though the server cancelled row 0's order.

The fix is to bind the removal to the cancelled order itself. The request callback should capture the order_id, or the item, at the moment of the cancel. When the answer arrives, it finds that entry in getData() and removes it. Capturing the adapter position alone is not enough, because the list can be reloaded or shift while the request is in flight. Looking up by order_id also covers the case where the order is already gone from the list, and then nothing should be removed. I still need to check how the row-tap handler and the dialog's confirm button share state in the fragment.

The test creates two unpaid orders for one user and opens OrderManageActivity with orderType 1. It taps cancel on row 0 and holds the server's answers. It confirms through dlg_right_btn, then taps row 1's layout before releasing the answers. It then checks three things: the server marks the cancelled order with order_type 6, the adapter holds one item, and that item is the kept order_id.